On the user center screen, account, user-info and sign-state observers are tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example after returning from another screen on the back stack, the observers pile up. Each update then runs several times, and the last chat contact can be replayed so the app jumps into a chat unprompted. The header and sign UI should update exactly once per change, and a rebuilt view should never reopen a chat by itself.

Right now every observer in this fragment is registered with `this` as the owner. That covers `accountLive` and `mContactLiveData`, and in `bindViewModel` it covers `mSignState`, `mUserLiveData` and `mSignStatus`. These registrations probably run on each view creation. The fragment lifecycle outlives the view, so every rebuild adds another observer and the old ones are never removed. The result is that `initViews` and the sign and user-info handlers run once per past view. `mUserLiveData` calls `requireView()`, which could also hit a view that no longer exists. `mSignState` triggers `getUserInfo` on each call, so duplicates multiply network calls.

For the UI-bound observers I'll switch the owner to `viewLifecycleOwner`. Each view then gets its own registration, and it is dropped when the view is destroyed. The contact LiveData is different. It acts as a one-shot navigation event. If I bind it to the view lifecycle, a new view becomes active, receives the latest stored value and calls `RouteBase.toChat` again. So I'll keep it on the fragment owner, and only register it when `hasObservers()` is false. That gives one observer per fragment instance, with no replay on view recreation. One caveat is that `hasObservers` would also be true if something else observes that LiveData. That is probably fine if the view model is scoped to this fragment, but it needs a check. The `!!` on a null contact stays as it is. I'm not changing that here.

A test should recreate the fragment's view and confirm three things: the sign handler triggers `getUserInfo` once per posted value, `toChat` is not called on recreation, and a fresh contact post still navigates exactly once.